Across the activities, many calls wrap plain numeric literals and loop indices in redundant casts: `(float)8` for elevation, `(int)_position` for list lookups, `(int)0` for stroke widths, `(int)(30000)` for timer periods. This clutter makes the UI setup code harder to read and review. The casts should be dropped throughout without changing any behaviour.

In this activity, `linear2.setElevation((float)8)` and `linear1.setElevation((float)0)` cast integer literals to float. The parameter is a float, so Java widens the int literal on its own. `skiner.get((int)_position)` casts `_position`, which is probably already an int in the adapter's getView, so that cast does nothing. The other activities have the same pattern in setStroke, setCornerRadii, scheduleAtFixedRate, RoundedCorners and the animator setters, so I am cleaning them up together rather than leaving a mixed style.

The main risk is overload resolution and narrowing. Dropping a cast could pick a different overload, or a cast could be doing real truncation. For setElevation there is only the float overload, so widening is exact for small values like 0 and 8. I still need to confirm that `_position` is an int everywhere it is used. If it were a long or a double, removing the cast would either stop compiling or change which `get` is called. Behaviour should stay identical, so the check is that the project compiles and the list items and elevations render as before.